The preferences file is stored outside the app's own folders, so anything could end up in it. Today opening it reads back whatever objects the file holds, of any class. Reading should accept only the map and the plain value types that a commit writes. Any other content should count as a broken file, leaving the preferences empty as a read error does now.

Right now `load` clears `values` and, if the file exists, opens a plain `ObjectInputStream`. It casts the result of `readObject` to a map and copies it in. Any exception clears `values` again. The stream resolves every class named in the file, so an object of any class reachable by the app can be built before the cast is even tried. Changing the file format, for example to a text format, would make existing files unreadable. A platform-level stream filter may not be available on every runtime this code runs on. So I keep Java serialization and override `resolveClass` in an anonymous subclass. It checks each class descriptor's name against a fixed list and throws `InvalidClassException` for anything else. The existing catch already turns that into an empty map, so a rejected file behaves like a corrupt one.

The list needs `HashMap`, `String`, `Integer`, `Long`, `Float` and `Boolean`. It also needs `Number`, because the boxed numeric types carry their superclass descriptor in the stream. I still need to check the editor's put methods to see whether commit can store any other type, such as a set. If it can, that type and its serialized form must be listed too, or existing files will suddenly load as empty. A test should round-trip each stored type through commit and load. It should also write a map holding some other serializable class and confirm that `values` comes back empty.